The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)` or `(TitleBarView)`. `findViewById` is generic, so these casts are redundant. They add noise to each binding, and the IDE and lint flag them. We want the bindings to read cleanly and to lookup views the same way they do now.

In the binding for the delivery reset fee detail screen, `bind` looks up each view by id inside the `missingId` block. The views are btnLogin, title, tvNaneType, tvNumber, tvPirce and tvjianshu. Each result is cast to its declared type and checked for null, and a null breaks out with `id` naming the missing view. Because `findViewById` infers its return type from the assignment target, the explicit cast says nothing the declaration doesn't already say. Dropping it keeps the declared local types, the null checks and the break order exactly as they are. The runtime type check still happens at the assignment, so a view of the wrong type under an id still fails with ClassCastException, not the missing-view error.

The other binding classes (settings, feedback, forget password, login) have the same pattern, so I'm making the same edit across them. Probably other bindings need a look as well. No behaviour changes here, so a test only needs to confirm that the bindings still compile and that inflating each layout binds every view.